Several callback classes pass raw integer resource IDs to getString and sendMessage, for example 2131951673 for the loading text and 2131952278 for the request-failed message. These numbers only work while the generated resource table happens to assign the same values. Any change to resources, build variants, or library merges can shift them without warning, and then the code shows the wrong text or crashes. The numbers also tell a reader nothing about which string is meant. Every such call should refer to its string resource by name, so it stays correct across builds and is readable.

In this class, ResultCallbacks shows a progress dialog whenever a status event starts. It does this for SendTransferBinding, CheckPhoneActivity, VerifyActivity, LoginActivity and RegisterNewAccountActivity. Each call passes getString(2131951673) as the text. The LoginPresenter branch calls sendMessage(2131952278) when the resource is an error. These literals are hard-coded values of generated R fields. Nothing in the compiler ties them to the string they stand for, so a resource added or removed anywhere in the merged app can shift the IDs. After that the app shows unrelated text, or getString throws Resources.NotFoundException.

The fix is to use symbolic references: R.string.loading_tips in place of 2131951673 and R.string.request_failed in place of 2131952278. I infer those names from the surrounding usage and need to confirm them against strings.xml before relying on them. I considered extracting a local constant or a helper such as showLoading(owner). That would only hide the magic number in one place and keep the fragility, and a helper would also change call structure in a file I want to leave behaviourally identical. The file also needs an import of ebs.apps.android.exchange.express.R, because this package doesn't already import it.

The same pattern appears in sibling classes: ResultCallback, PhoneCheckCallbacks, ActivityCallbacks, CallbackDispatcher, ResourceObserver, PhoneCheckObserver, MessageCallbacks and probably more. They get the same treatment. 2131951785 in PhoneCheckCallbacks also needs resolving; I believe it is the not-registered message. Each of those files needs the R import unless it already has one, and I should check ActivityCallbacks for that. LoginPresenter.sendMessage receives an int here. I need to confirm it has an int overload that resolves the resource, as opposed to treating the number as plain text. The hard-coded Arabic fallback strings in the error branches are a separate concern and stay as they are.

There is no behaviour change intended, so the check is that the build resolves both names and that the values match what the old literals pointed to in the current build. A test should assert that the progress shown on a loading status equals getString(R.string.loading_tips). It should also assert that an error resource in the LoginPresenter path sends the request-failed text. A final grep for the 21319xxxxx pattern should come back empty.